The TV pop-up does not line up with the design system components it uses. Its image, QR code and button calls do not match what those components expect, so the TV pop-up cannot be built. It should compile and show its items again.

TvPopUp passes each image item's link to RemoteImage as `imageUrl`. It passes the QR code text to ExternalMarketingTvQRCode as `qrCodeText`. The design system's ExternalMarketingTvQRCode takes a `link` parameter and hands it to QRCode. MobilePopUp calls RemoteImage with `url`, so that is probably RemoteImage's parameter name too. The file already imports Size and Style from the buttons package but not Button itself, so the Button call it probably makes has nothing to resolve against.

I am renaming the arguments to `url` and `link` and adding the Button import. The other option is to add the old names back to the components, which would leave two names for one thing. ExternalMarketingTvQRCode also takes an optional `title`. TvPopUp does not pass one, so the default heading from resources still applies.

The first check is that the module compiles. After that, a preview or UI test should show a QR code item drawing a code of the given link, and an image item loading its link.